In the survey fragment, rebuilding the view (for example after navigating back to it) makes the survey questions appear twice, and the options map keeps stale entries from earlier loads. The plan date also comes from the bundle object at every rebuild. Rebuilding the view should show each question once and fresh options each time.

Right now initView calls TBSURVEYLIST on every call and then builds the adapter from tbsurveyArrayList. The list is a field, so when the fragment's view is recreated its contents survive, and loading again appends the same questions a second time. The option loader, which runs its query through dbHandler.getCusrsor, writes into surveyOpHashmap without clearing it, so old entries stay alongside the new ones. I'll skip TBSURVEYLIST when tbsurveyArrayList already has items. I'll also clear surveyOpHashmap, with a null check, before the cursor is read, so each load starts empty. Clearing the list the same way would also work, but skipping the reload probably keeps whatever state the questions already hold.

The date text switches to the mPlanDate field rather than objBundleData.getPlanDate(). I still need to check that mPlanDate is set before initView runs. A catch: if the resubmit flag changes between rebuilds, the cached list is not requeried. A test should recreate the view and check that the question count and option entries stay the same.